The comment-reply-done event is now its own class in the event package and is no longer reached through the nested FlyoutEvents form. The comment permalink fragment still posts the nested form, so it needs to post the standalone event to keep reply-thread updates reaching subscribers.

Today, CommentPermalinkFragment imports FlyoutEvents and, in onDestroy, posts a new FlyoutEvents.CommentReplyDoneEvent built from getFeedback() on the event bus. The reply-done event now lives as a top-level class in com.facebook.ufiservices.event, with a public feedback field and a constructor that takes a GraphQLFeedback. Its subscriber base class returns that class from getEventClass. So this fragment has to import and construct the standalone type. Otherwise it keeps depending on the nested form and would probably post an event that the new subscribers do not match. The posting point and argument stay as they are: the event is still posted in onDestroy after super.onDestroy(), and as the existing comment notes, the feedback may be null when no comment was ever loaded. That null case has to keep going through unchanged.

The other event types and subscribers that currently use the nested forms move the same way. It is probably worth checking that each subscriber reads only fields that the standalone event classes really have. A test should check that destroying the fragment delivers exactly one event of the standalone type to a subscriber keyed on its class, both with loaded feedback and with null feedback.